The life-assistant screen opens the bridge activity through unclear names: a static field called `BridgeActivity.nnNmnNmnNnnNnNmnNm` of type `BridgeActivity.Companion`, and a method called `oOoOOooOoOOOoOooOO`. Nobody can tell from reading this that it launches the activity, and the same meaningless method name shows up in unrelated listeners elsewhere. The fragment should open the bridge activity through a plainly named companion and launch call, behave exactly as it does now, and be readable to the next maintainer.

Today, in two places, `LifeAssistantFragment` takes `BridgeActivity.nnNmnNmnNnnNnNmnNm`, a value of type `BridgeActivity.Companion`, gets the host activity with `requireActivity()`, runs the `Preconditions.checkExpressionValueIsNotNull` check, and calls `oOoOOooOoOOOoOooOO(activity)`. One place is the `onGranted` permission callback. The other is `case 1`, which runs when `PermissionUtils.isGranted` returns true; otherwise it falls back to `showBridgeDialog()`. The name `oOoOOooOoOOOoOooOO` is also used for a seek-bar callback in `BridgeActivityRangeListener`, which is being renamed to `onStopTrackingTouch` at the same time, so a project-wide text replace would be wrong.

I'm switching to a companion type named `BridgeActivityCompanion`, reached through `BridgeActivity.Companion`, with a `start(activity)` method, and adding the import for it. I'm renaming the call sites rather than wrapping them in a local helper, because a helper would keep the unclear names alive underneath. The `BridgeActivity` side has to expose `Companion` and `BridgeActivityCompanion.start` in its own files, and those still need a check. Any other callers of the old field or method will stop compiling, which is the point: it flags every one that needs the rename.

Nothing else in the fragment changes. The permission request, the null-check call and the `showBridgeDialog()` fallback stay as they are. A test should confirm that granting the permission, and taking the already-granted branch of `case 1`, both launch `BridgeActivity` from the fragment's host activity. It should also confirm that the branch without the permission still shows the dialog.